The tutorial overlay's pages cannot reach their host activity. They call k() and w1(), which are not the standard Fragment names, so the "got it" button cannot close the tutorial and the pager lookup fails. Each page should close the overlay and find the host's view pager through the usual Fragment calls.

NoteTutorialFragment reaches its host in two places. The "got it" click listener casts k() to Activity_mc_ui_tutorial and calls closeTutorial(), and onCreateView gets the ViewPager by calling findViewById(R.id.view_pager) on w1(). Neither name is part of the androidx Fragment API, and it is unclear what they stand for. The same k() calls sit in BpmTutorialFragment and InstrumentTutorialFragment, and TutorialPagerAdapter extends a class named n where FragmentPagerAdapter is meant. So all of these need the same fix together.

In the click handler I'll use getActivity(), since the fragment is attached when a click happens. In onCreateView I'll use requireActivity(), because the pager must exist there and a clear exception is better than a null. The sibling fragments will use getActivity() in both places. A test should open the tutorial, check that the host pager is found, and check that tapping "got it" finishes the activity.